The camera list can crash the app in two situations. One is when it is reopened in category mode while the server does not answer the category request. The other is on a screen narrower than the minimum camera tile width. In both cases the list should keep working. On a narrow screen it should show the cameras in a single column.

When `cameraCategories` is null, the loader calls `APIClient.getCameraCategories()` and then immediately calls `has("CategoryModeIsActive")` on the result. A failed request probably returns null, so this line throws on the background path. The check that comes right after it already guards against null, so the fix is to guard the marker-key removal the same way. I could wrap the call in a try/catch, but a null check matches the code around it and lets the existing "no categories" handling take over.

The grid sets `columnCount` as `widthPixels / minCameraViewWidth`, which is integer division. On a screen narrower than one tile that gives 0. The ceiling-division row count then divides by zero. The fix is to clamp the column count to at least one before the row math. I need two tests. One reopens the list with the server address pointed at an unreachable host, waits until the status view is hidden, and asserts that no uncaught exception occurred. The other uses a 320dp-wide configuration and asserts a single column, with the rows matching the camera count.